Notification tests only check the standard push path: the tap intent for an ekko://subscription push opens the deep-link activity. A push sent without the standard flag should draw its title and subtitle in the app's own notification layout, but nothing checks that these words land in the right views. Please cover that path, so a broken custom layout fails a test instead of reaching users unnoticed.

The existing test in MessageNotificationTest sends a push through PushMessagingService. It then checks that the open intent carries "ekko://subscription" and resolves to EkkoDeepLinkActivity. That push probably carries whatever marks it as standard. The other branch, where the service builds the notification from the app's own layout, has no check. I plan to cover it in the same test and change no production code. If the branch turns out not to fill the layout, the new check will show it.

I build a second RemoteMessage with a distinct id ("p2"), a "title", a "sub_title" and the same uri, and start the service with start id 2. The notification is probably posted asynchronously, so I use AppDriver.waitFor. The first notification is still in the shadow NotificationManager, so I pick the one whose contentView is non-null. Reading the notification's extras would not prove what is actually drawn. Instead I apply the RemoteViews into a FrameLayout and read the TextViews at R.id.title and R.id.subTitle. That needs the com.quatalio.mars.R import. The test pins the exact strings "Gems back" and "Today only", which catches swapped or missing fields.